Every place that builds a TypedJsonRequest with chained setters has to cast the result back to its own type. The casts are noisy, unchecked and easy to get wrong. The fluent chain should yield the typed request directly, so callers can assign it without a cast.

In the recharge request, and in the same pattern in the search, watch, habit and verification screens, a TypedJsonRequest is created for a response class such as GetRechargeRsp. It is then configured with setMethod, setHeaders, setHttpBody and, where present, setHttpListener. The whole chain is wrapped in an explicit cast to the parameterised type. The cast is needed because the setters probably return a less specific request type. That forces an unchecked downcast at every call site, and a mismatch would only surface at run time.

I want to remove the cast here and at the other call sites. That only compiles if each chained setter returns the concrete typed request, for example through a self-typed generic or covariant overrides. I still need to confirm that, and change it if it does not hold yet. Patching each caller with a helper would leave the root cause in place. The request itself should behave the same: same URL, POST method, encrypted headers, body and listener. A compile check across all callers is the real test. A small test that a chain on a TypedJsonRequest still yields that instance would pin it down.